Turning on the reserved scan from the vaccine screen saves the setting and updates the checkbox, but no alarm is set, so the scan never runs. Turning it off also leaves any alarm already set in place. Toggling it from this screen should behave the same way as the settings screen. When turned on, it should arm the scheduled scan from the stored schedule. When turned off, it should cancel the scan. Users who enable the scan here should actually get it.

Right now setReserveScanEnabled in VaccineFragment calls setReservationScanEnabled on the ScanSettings from AgentManager. When that reports a change, it only calls updateReservedCheckUi. Nothing schedules or cancels the alarm, so the reservation exists only as a stored flag. The receiver does check isReservedScanEnabled, so a stale alarm after turning the scan off would run nothing. Still, the alarm should be cancelled. When the scan is enabled I read the three stored schedule positions from getScheduleValues: interval, day and hour. A position that was never stored comes back null, and I treat it as 0, which means daily at midnight.

An interval of 0 maps to AlarmManager.INTERVAL_DAY. Anything else maps to seven times that, a weekly repeat. The first trigger time comes from lv_SettingsMainView.calculateScheduleTime, the same helper the settings screen probably uses, so both places agree on when the scan fires. Reusing AlarmScheduler.scheduleReserveScan and AlarmScheduler.cancel keeps one PendingIntent for ACTION_RESERVE_SCAN, so there is a single reservation however it is toggled. I take the application context once and use it for both settings and alarms.

AlarmScheduler also has to address its broadcast to this package, or the alarm never reaches the manifest receiver. A test should enable the scan and check ShadowAlarmManager for a scheduled alarm with the right interval. It should then disable the scan and check that the alarm is gone.